On a reading finish page, tapping the next-chapter row when that chapter is still locked does not show the reader any way to unlock it. The app just treats it as if a reward had been received, skipping the choice entirely. The finish page should instead offer the same read-method dialog that the chapter's row on the story cover offers: rental ticket, buying, coins, gift ticket, video ads, offerwall or subscription store. The strip should stay on the chapter just read until the reader picks one. This matters because a locked next chapter is where readers decide how to continue, and today they are never asked.

Right now `showVideoAdDialog` in `BaseReadingFinishFragment` hides the loading indicator and calls `presenter.onRewardReceived(false)` straight away. It ignores the story, chapter, video-ad count, yen status and chapter access it is handed. So a locked next chapter reached from the finish page never lets the reader choose how to read it. I want it to build the same read-method dialog as the cover, `BuyChapterDialog`, from those arguments, and route each choice to the presenter. A rental ticket becomes `markChapterRead(false)`, and any other read method becomes `onPurchaseChapter`. A gift ticket becomes `markChapterRead(true)`, a coin unlock becomes `checkStarsAndProceed`, and the two video-ad options become `onRewardReceived` with false or true. The offerwall and the subscription store both go through the existing `openCoinsOut` with the chapter's star price. Download opens a `DownloadDialog`. Reusing the cover's dialog, rather than a separate finish-page dialog, keeps the two entry points offering the same choices.

For edge cases: if the chapter is null there is nothing to offer, so I return early. Any `messageDialog` already open gets dismissed first, so dialogs don't stack. Closing the dialog does nothing, which leaves the reader on the chapter they were reading.

Other code has to line up with this. The reading presenter should notice a chapter fetched without balloons and fetch its status, so that the dialog path actually runs. The webtoon presenter must not take a prefetched next chapter that has no contents, and should reload it instead. A test should open a webtoon whose next chapter is locked and tap the finish page's next-chapter row. It should then check that the latest dialog is a `BuyChapterDialog` for chapter 2 and that the strip is still on chapter 1.